Three tests in StudentSignInTest check the same thing: input given while a sign-in request is still loading must not knock the login button out of its loading state. These are the icon password, the text password and the teacher-username class chart. Each test spells out the same six-step sequence by hand: hold back web requests, submit, wait for loading, give input, assert the button is still loading, wait for it to finish. The copies can drift apart, and a fix to one can miss the others. I want the three tests to keep asserting exactly what they assert now, with the shared sequence written down only once.

Right now each of the three tests sets UserPreferencesBase.delayWebRequests to true. It then calls its view model's submit action, which is onSubmitClicked for the two password view models and onLoginClicked for the username one. It waits until the button state reports isLoading and feeds in one piece of input: onIconClicked(5), onPasswordChanged("cats") or onUsernameChanged("msriver"). After that it asserts the button equals LoginButtonState.LOADING and waits until it is no longer loading. Only three things differ between the copies: how the button state is read, which submit is called, and which input is given.

So I'll pull the sequence into one private helper that takes three lambdas. The first reads the current LoginButtonState, the second submits, and the third gives the input. The button read has to be a function, not a value, because the state changes over time and every wait and assertion needs a fresh read. Method references like password::onSubmitClicked work for submit. The input lambdas carry the specific argument. I considered giving the view models a shared interface so the helper could take the view model directly. That would mean touching production classes just for tests, and the three view models expose their submit actions under different names anyway. Lambdas keep the change inside the test file. The parent-mode tests are getting the same treatment for their repeated message-dialog setup, so this fits that cleanup.

The order matters and must not change. The delay flag is set before submitting. The wait for loading comes before the input, so the input really lands mid-request. The final wait for the button to stop loading stays in, so no request is left running into the next test. After the refactor each test should still pass. Each should also still fail if input during loading resets the button, because the assertion after input() still compares against LOADING exactly.